When I edit an existing danger ledger entry and save without reopening the monitor picker, the previously linked monitoring devices are not sent with the save. The picker shows them as selected, but the save drops them. Loaded devices should be kept on submit unless the user changes them, so edits don't silently lose the monitoring facilities.

Right now, when getData loads an existing ledger, the devices from getDeviceArr() go into monitorList, and their names are joined into the display text. monitorIdList is never filled there. The submit code only puts "deviceArr" into mapData when monitorIdList is non-null and non-empty, and that list is filled only by the monitor picker. So an edit saved without touching the picker sends no deviceArr at all. The picker looking pre-selected hides this from the user.

The smallest fix is to fill monitorIdList from the same loop that builds the name string, using each device's getId(). I'll clear it first so a repeated load doesn't pile up duplicates. Changing the submit check to fall back to monitorList would be the other way, but keeping one source of ids is simpler. I'll also update the comments in both places. Whether the picker itself resets monitorIdList before refilling it still needs a look. A test should load an entry with devices, save with no picker use, and check that deviceArr holds those ids exactly once.